The provider factories hand out module-built objects after a call to b7.b_2.D, whose name says nothing about its purpose. Readers cannot tell that it is a null check. The factories should route through a clearly named shared helper in the SDK's commons package instead.

Right now provideMachineLearningConsentView takes the view from the module, passes it to b_2.D, then returns it. The in-code comment only restates that the view "passes through b_2.D", which tells a reader nothing. Many other factories make the same call: the database, shared preferences, network interceptor, detector and presenter-view providers. So this is a project-wide rename of the call site, not a local fix. I'm pointing every one at LibraryShortcuts.checkNotNullFromProvides in com.telrofen.welcome_sdk.commons, replacing the b7.b_2 import and updating the comment.

I'm not inlining Objects.requireNonNull or writing an if/throw in each factory. That would scatter the check and risk different messages. One helper keeps a single place to define the behaviour. I still need to confirm that the helper behaves like b_2.D on null, throwing rather than returning, so callers see no difference. A test should check that a null from the module fails fast and a non-null view is returned unchanged. The surrounding counter arithmetic in other factories stays as it is.